The automation host fragments no longer match the shared view model, state classes, view ids and side panel listener interface, and they fail to build. One fragment reads state through a getter, and the others use different property names. The view container id differs between fragments, and so do the state flag names. The side panel callback is named differently in each fragment. I want every host fragment to use the same current names for the observable state, the fragment container, the forced-device flags and the side panel callback, so the module compiles again. Back handling and child navigation should not change.

Right now AutomationLookupFragment observes viewModel.getState(). It swaps children into ViewIds.container, reads s.isForcedSelection from SelectDeviceState and s.isForcedDevice from EditRuleState. Its SidePanelListener already implements onSidePanelToggled. The sibling fragments use different names. SunTimeHostFragment and DeviceTimeTriggerFragment already read viewModel.state and replace into ViewIds.fragmentContainer with forcedSelectionOfOnlyDevice. Their listeners use onSidePanelStateChanged and onSidePanelOpenChanged. So the shared APIs probably moved to one naming, and each caller has to follow. The cause is naming drift, not a logic error.

In this fragment I switch the observer, the back callback and the side panel listener to viewModel.state. I use ViewIds.fragmentContainer for all three child replacements, and I rename the flag reads to forcedSelectionOfOnlyDevice and forcedDevice. I keep the logic exactly as it is. Back is disabled in selection and loading. In the editor it is enabled only when the device is not forced, and it is turned off while the side panel is open. Back from the editor still sets SelectDeviceState(false). I could have added a getState() shim in the view model instead, but that would keep two names for one thing. The other fragments already use state, so I follow them.

The other files need matching edits. Both side panel listeners get renamed to onSidePanelToggled. SelectDeviceFragment.FACTORY.newInstance becomes SelectDeviceFragment.newInstance. Object states are passed as .instance. TimeTrigger copies become TimeTrigger().apply { set(...) }. SunTimeMapFragment moves to the chip and actionButton bindings, reads viewModel.trigger, and converts zoom to Double. In SunTimeHostFragment the listener registration calls now go through onWidgetTouchStart and onWidgetTouchEnd on SidePanelContainer. That name is odd for registering a listener, and it still needs a look. A test should check the back callback's enabled state for each state, with and without a forced device, and with the side panel open and closed.